The XLS export has three problems. The "Ch2Counts" named range points at the wrong column, so any formula that uses it reads the wrong data. A record whose field 25 ends in a stray newline or carriage return makes the export fail when parsing the sample count. If writing a row fails, the workbook is never finalized or closed. Exports should keep working on such input and always close their file.

Right now `export()` runs `loadDataset`, `initWorkbook`, `configureFormats`, `writeRows` and `finalizeWorkbook` one after another. If `configureFormats` or `writeRows` throws, `finalizeWorkbook` never runs, so the named ranges are never added and the file is left unwritten and open. I'll run `finalizeWorkbook` in a finally block once the workbook is initialized. I keep `loadDataset` and `initWorkbook` outside the try, because a failure there leaves nothing to finalize. The original exception still propagates unless finalizing throws too. The Javadoc needs to say this.

In `finalizeWorkbook`, "Ch2Counts" is placed on column 11, but the chamber-2 counts live in column 12. The fix is to use 12 in both column arguments and leave "Ch1Counts" as it is. For numSamples, the last field can carry a line terminator, probably because of how the record was split, and `Long.parseLong` rejects it. I'll strip only `\n` and `\r` rather than trimming all whitespace, so other bad data still fails loudly. The `length > 25` guard stays unchanged. Tests should check that the top-left column of Ch2Counts is 12, and ideally that a record with a trailing CR/LF parses.